The preview class's fields and methods are being renamed to names that say what they hold. The zoom animation listener still uses the old names, so it no longer matches. It should use the new names and keep behaving exactly as it does now.

On each animation tick, the listener reads the animated float and writes it to both zoom axes, so scaling stays uniform. When the preview is in aspect mode 1 and the full-preview check passes, it also computes a normalised progress value, (f − minScale) / (1 − minScale). It then requests a render. The preview is moving to new names: mode for aspectMode, thumbWidthRatio and thumbHeightRatio for the two axes, isNonStandardRatio, blendFactor and thumbRatio. The animator listener and grid draw task are being moved to the new names too, so this listener has to follow.

I am renaming in place rather than keeping old-name aliases on the preview, because aliases would leave two names for the same state. The formula, the mode check and the requestRender call stay as they are. The comment that explains the mapping should refer to thumbRatio. A test should check that f lands in both ratios, that the worked example gives 0.5, that blendFactor changes only in mode 1 with a non-standard ratio, and that every tick requests a render.